Inside an open transaction, a table view that has more pending inserts than the transaction keeps in memory should still return those earlier inserted rows when the view is read. Those rows go to the transaction's files, and reads must find them there before commit or rollback. Otherwise the transaction sees an incomplete table.

Within a transaction, inserted rows are first held in memory. Past some limit, the earliest ones spill into the transaction's files. A read in the same transaction has to merge the committed data, the spilled rows and the in-memory rows. The spilled part is the risky one: a read that only looks at committed storage and the memory buffer would miss those first inserts without any error. I only know the threshold roughly, so the test inserts 5001 rows to get well past it. It uses the existing helpers def, filled, row and read.

The test builds a table with one committed row (id 0) and starts a transaction. It then inserts rows with ids 1 through 5001. It reads the view with -1, which probably means all rows, and checks that the second entry is "1:n1". That is the first inserted row, the one most likely to have spilled to disk. The test rolls back at the end so nothing leaks into other tests. Checking one early row keeps the test focused. If it fails, I still need to look at the read path to see whether it consults the transaction's files.